The grid arrays for the game board and the level maps are built through reflection, with an int array of dimensions and an unchecked cast. That makes a plain two-dimensional allocation hard to read and easy to get wrong. Wanted: build the same column-first grids the ordinary way, with no change to shape or contents.

In SurfaceGame the constructor packs dimensionWidth and dimensionHeight into an int array. It calls Array.newInstance(Cell.class, b) and casts the result to Cell[][]. The grid is indexed [column][row]. GameMapsLevel2 and GameMapsLevel8 do the same for their int[][] gridCells, and one of them carries a comment just to explain that the reflective call yields int[dimensionWidth][dimensionHeight] filled with zeros. There is no bug here. The cost is readability, plus a cast that the compiler cannot check.

The plain expression new Cell[dimensionWidth][dimensionHeight] gives the same rectangular array: width is the first index and every element starts as null (zero for the int grids). So callers indexing [x][y] are unaffected, and the bounds stay the same. The Cell objects are probably filled in later in the code, as before, so that needs no change. Once the calls are gone, I drop the java.lang.reflect.Array import in each file. The lazy null check in the map classes stays. I also shorten the explanatory comment, since the code now speaks for itself. A test only needs to confirm the grid lengths: the outer length equals dimensionWidth and each column's length equals dimensionHeight.